The Kuaishou interstitial adapter is built against an older delegate contract. It pulls its delegate from a bare `delegate` package and calls `destroy`, `getChannelObject`, `getMediaExtraOption` and `notifyBiddingResult`. The Kuaishou interstitial page and full-screen video delegates now follow the adapter package's delegate base and its naming. The adapter needs to line up with them so it compiles and keeps forwarding release, ad-object, extras and bid-result calls.

Today `InterstitialAdAdapter` holds an `adDelegate` typed against `delegate.InterstitialAdDelegate`. It forwards four things to it. `destroyAd` calls `destroy()` and then nulls the field. `getChannelObject` returns the delegate's channel object. `getMediaExtraOption` returns the delegate's extras and falls back to the superclass when there is no delegate. The bidding-result hook calls `notifyBiddingResult` inside a try/catch that logs through `LogFactory`. The Kuaishou delegates, `InterstitialPageAdDelegate` and `InterstitialVideoAdDelegate`, now extend `kuaishou.adapter.InterstitialAdDelegate`. They override `receiveBidResult` and `getAdData`. So the adapter's import and call names no longer match the contract its delegates implement.

I keep the adapter's own structure as it is and only retarget it. I switch the import to `kuaishou.adapter.InterstitialAdDelegate` and map the calls: `destroy` becomes `release`, `getChannelObject` becomes `getAdData`, `getMediaExtraOption` becomes `getExtras`, and `notifyBiddingResult` becomes `receiveBidResult`. The null guards, the super fallback, the try/catch around bidding and the field reset after release all stay as they are. Adding bridging methods to the base class would only hide the mismatch.

In the delegates, `getAdData` returns the raw Kuaishou ad, which may be null before a load. `receiveBidResult` returns early when no ad is loaded. I still need to confirm that the base class really declares `release` and `getExtras`, and that the other adapters are moved the same way. A test should check that each adapter method reaches the matching delegate method, that the bid result is forwarded, and that nothing fails when no delegate exists.